Effect types are passed around as plain strings when template effects are loaded or built from an existing effect. A typo or unknown value compiles without complaint and fails only at runtime. Effect types should be strongly typed throughout, so the compiler catches mismatches between TemplateUtils, ExtEffectInfo and effect info objects.

Right now TemplateEffect works with effect types as Strings. In the built-in branch of the parsing code, TemplateUtils.getEffectType(builtInType) returns a String that goes straight into the ExtEffectInfo constructor. In the path that builds a template from an existing effectInfo, effectInfo.getEffectType() yields a String that TemplateUtils.getEffectIndex uses to pick builtInType, and the comment notes that this index decides which branch getData takes. A bad string silently ends up in the wrong branch. Moving these signatures to an enum, EffectType from com.alvaza.models, lets the compiler enforce valid values. It is better than keeping strings and adding checks, because every caller benefits without extra validation code.

In this class I only change the local variable types and add the import. The real work happens elsewhere: getEffectType, getEffectIndex, ExtEffectInfo's constructor and the effect info getter all have to switch to the enum, and serialization to JSON probably still needs string conversion. Tests should check that every builtInType round-trips through getEffectType and getEffectIndex to the same index.